The paging agent only answers to its own method names, and a subclass loading a page learns only the page being asked for. New paged screens (collection, search results, recommended videos) need to call start, loadFirstPage, setPageData, handleRequest and notifyLoadFail. They also need to know both the last page shown and the requested one.

Today onLoadPage(start, page, refresh) goes straight to loadData(page, refresh). A subclass that wants to decide how to fetch, for example whether to fetch ahead or replace the list, sees only the target page and not where the list currently stands. I'll put a protected hook, onRequestPage, between the two. It gets mPage, which probably holds the last page shown, along with the page asked for now and the refresh flag. By default it calls loadData with the asked-for page, so existing subclasses behave exactly as before. Overriding loadData instead would still hide the current page, and changing loadData's signature would break every existing override.

The callers in the new screens use other names for the same actions. Rather than rename those call sites, I'll add thin public aliases. start and loadFirstPage call refresh(). setPageData and handleRequest call onDataLoaded. notifyLoadFail calls onLoadFailed. These add no logic of their own, so there is nothing new to keep consistent. A test should check three things: a plain subclass still loads the requested page, an override of onRequestPage receives mPage and the requested page, and each alias reaches the call it stands for.